After starting a new game, sending the card game to the background and coming back throws the game away and starts a fresh one instead of resuming it. Progress is lost on every pause and resume. A fresh launch should still start a new game, but returning to a running game should restore it.

Right now onCreate sets launchedFromMain to true when it has no saved instance state, and nothing clears it afterwards. onResume checks the "saved" preference. If a save exists and launchedFromMain is false, it calls restoreGame. Otherwise it starts a new game. Because the flag stays true for the life of the instance, every later onResume on that same activity (say, after the user switches apps and returns without the activity being destroyed) takes the new-game branch and discards the save. The flag's comment says "only when onCreate had no saved instance state", but its real job is to tell the first resume after a fresh launch apart from every other resume.

The smallest fix is to clear launchedFromMain at the end of onResume, after the restore-or-new decision and before the loop is reposted with postDelayed. I prefer this to inferring a fresh launch from some other state, because the flag already carries exactly that meaning. It just needs to last only one resume. Recreation with a saved instance state still never sets it. I'll update the field comment and the comment on the restore branch to match. A test should check that the first onResume after a fresh onCreate starts a new game even when a save exists, and that a second onResume on the same instance calls restoreGame.